When the update check runs while the device is offline, or the server answers with an error, the request fails and the app can crash, because nothing handles the failure. A failed check should simply offer no update, with no crash and no dialog.

Right now the update check builds its request parameters, including the channel string, asks for an AppUpdateResp, and observes the result on the main thread. It subscribes with only a success lambda, which calls event with resp.code and opens the update dialog when the code is 200. Because no error consumer is given, any failure from the request stream, such as a network error or an unparseable reply, has no handler. In RxJava 3 such an error probably goes to the global error handler, which by default crashes the app. The fix is to subscribe with both a success and an error consumer.

The error consumer should stay empty: with no answer there is nothing to offer, and the dialog must not open. I am not calling event on failure, because no code exists to pass. Callers that wait on event may need a look to confirm they cope with never getting called. A test should make the request fail and check that nothing crashes, the dialog stays closed, and event is not called.